The product-id-to-position map built from the local product table goes wrong when an id appears more than once: every row after the duplicate gets a number smaller than its real place in the cursor, so rows can be looked up, updated or deleted at the wrong position.

Right now matchDBMapData numbers each row by taking tempDBMap.size() before putting the id. That equals the cursor position only while every id is distinct. Once an id repeats, the put overwrites the key without growing the map, and every later row is numbered one too low. For ids A, B, A, C you get A:3, B:2, C:3, so C collides with A. Since the map is meant to give each row's 1-based place in cursor order, the count should come from the cursor itself.

I'll use cursor.getPosition() + 1. It is independent of what the map already holds, so a repeated id simply keeps its later position and later rows stay correct. A null cursor still leaves the previous map alone. The doc comment needs rewording to say this. The same size-based numbering appears in the other activities' map builders, so they get the same fix. A test should feed A, B, A, C and expect A:3, B:2, C:4.